The purchase web view screen no longer builds against the shared classes the rest of the app now uses. PurchaseInfo exposes its data through getters with different names. The dialog helper, the analytics helper, the delivery-information model and the generated layout binding have all changed. The return type for dialog callbacks is also different. Other screens, such as cash-out, coupon refund and the native purchase screen, are already on the new APIs. This screen needs the same update so the combo-pay web purchase flow builds again and still opens the payment page, tracks the purchase and confirms cancellation.

Today the activity reads purchase data straight from fields on PurchaseInfo: method.code, method.type, method.id, payerInfo, amount, usedPoint, orderType, orderCode, orderName and trackingLabel. It builds the cancel dialog with NbtDialog.Companion.create and showIn. Its analytics calls are trackPopupView and trackPopupClick. The confirm callback returns a type named df5, which is unclear. The web view comes from binding.webView, and the save_address flag is read with isConfirmed(). None of these names match the shared code any more. The other screens being moved in the same pass use getters on PurchaseInfo, newInstance plus show(fragmentManager, tag), trackPage and trackEvent, and kotlin.Unit, so I'm following those conventions rather than inventing local adapters.

The cancel dialog is the simple part. I'll switch to NbtDialog.Companion.newInstance and show it with getSupportFragmentManager() and the same "cancel_dialog" tag. The Attributes setters already use the new names here: setButtonType, setTitleTextRes and the primary/secondary button text. The callback becomes a private method returning kotlin.Unit. It still returns null, which the Java side of a Kotlin lambda accepts. The popup tracking keeps its screen name "purchase_web_view_cancel_popup" and button name "btn_confirm". Only the helper methods change.

The URL builder needs the most care. ApiRepository.INSTANCE.purchaseComboPay takes a long positional argument list, and the old PurchaseInfo fields don't map one-to-one onto the new getters. The payment method code, type and id now come from getPaymentMethod(). The encrypted payer value becomes CryptoUtils.encrypt(getPhoneNumber()). The two amount slots take getUsedCash() and getPaymentAmount(). The slot that held storeItem.getQuantity() now takes storeItem.getStoreType(). The last three slots take getLottoNumber(), getTelecomCode() and getPhoneNumber(). Before I commit to that order, I need to check it against the current purchaseComboPay signature, because a swapped positional argument would still compile and send the wrong value to the server. Amounts and the plain versus encrypted phone number are the likeliest mix-ups.

The purchase tracking call changes as well. The page-name argument comes from getPageName() instead of the trackCode field. The final label is the payment type, via String.valueOf(purchaseInfo.getPaymentType()), since trackingLabel no longer exists. Someone should confirm that analytics dashboards expect the payment type in that slot. In the delivery JSON, only the accessor changes: save_address is still the string form of the confirmed flag, now read through getConfirmed(), which is what Kotlin generates for the renamed property.

Two edge cases need attention. headerView may be null when the left-click listener is wired up in onCreate, so I'll guard that call rather than let the screen crash before readIntentExtras() gets a chance to finish cleanly. Also, onRefreshStart pulls the web view from the binding. The id in activity_purchase_web_view is now purchaseWebView, so the layout and this reference have to agree, or the generated binding won't have the field.

For tests, the key thing is the URL passed to the web view. With a known PurchaseInfo and storeItem, each query parameter should carry the intended value, especially the amounts and the plain versus encrypted phone number. Beyond that, tapping back should show the cancel dialog, confirming it should finish the activity and log the click, and the posted delivery JSON should carry save_address as "true" or "false" to match the confirmed flag.